Several comments and names across the app are misleading. The "Entries without id" comment claims a backup id is used when the timestamp is. The Drive download methods are named "first" and "second" handler instead of unlock and restore. The parameter screen carries filler section comments. Readers should be able to trust names and comments.

In the parameter activity's onCreate, two banner comments ("Now bind views" and "Assign listeners") only restate what the next lines plainly do, so I drop them. Nothing else in that method changes. Elsewhere, SafeListActivity's comment says entries without an id take the backup id, but the code assigns passwordEntry.timestamp, so the comment should say timestamp. In DriveSyncHelper, downloadForFirstHandler and downloadForSecondHandler, along with the isForFirst flag, hide their meaning: true selects AuthActivity.unlockHandler and false selects restoreHandler.

I rename these to downloadForUnlock, downloadForRestore and isForUnlock. I keep the boolean flag rather than passing a Handler directly, so the change stays a pure rename. The two call sites in AuthActivity need updating. Any other callers probably need a search too. This is a refactor with no behaviour change, so a test only needs to confirm that each path still reaches the same handler.